The page-change listener in DynamicReportListFragment names its callback parameters i, v and i2, so the page index passed to preload and the log call cannot be told apart from the scroll values. The parameters should carry descriptive names, matching the same cleanup in DailyReportDlgFragment, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in DynamicReportListFragment uses i, v and i2 for onPageScrolled, i for onPageSelected and i for onPageScrollStateChanged. The single name i stands for a page position in one method and a scroll state in another. In onPageSelected that value is logged and passed to preload, which re-checks whether another server page is needed, so a reader has to look up the interface to know what it is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the log and preload calls to use position.

This is a rename only. The types, the empty onPageScrolled and onPageScrollStateChanged bodies, and the log tag all stay the same. I'm doing the same rename in DailyReportDlgFragment so both listeners read alike. There is no new logic to test. The one thing to confirm is that preload still receives the selected page index, which a build and a quick swipe through the pages should show.